The memo dialog's binding class cannot be used the way the service code expects. The service cannot bind an already-inflated root to it. It cannot pass the solbeTor variable through the generic variable-setting path, and it cannot read the view model back. The text input is only reachable under a name the callers don't use. Also, all the view fields are marked nullable even though the layout always provides them, so callers need needless null handling. The class should be usable from the service without workarounds.

Right now SolbeTorBinding is an abstract ViewDataBinding that exposes leftButton, rightButton, cardView, adContainer, iconView, recyclerView, inputEdit and titleText. Every one of these is annotated @Nullable, even though the constructor assigns all of them. The class declares an abstract setSolbeTor and nothing more. There is no static bind(View) and no setVariable override, so BR-based binding does nothing for this class. There is no getter for the view model. The concrete layout_noti_memo binding maps every view from sViewsWithIds and passes them all in, so the fields are effectively never null. @NonNull describes them correctly.

Callers refer to the input as tieSolbeTor. Renaming inputEdit would break other users, so I'll add a second final field that points at the same TextInputEditText and assign it in the constructor. ButtonPanelBinding and ButtonBarBinding get the same kind of alias. setVariable checks BR.solbeTor, forwards a cast value to setSolbeTor and returns true. Any other id returns false.

bind(View) delegates to DataBindingUtil.bind, so the mapper picks the concrete class from the root's layout tag. getSolbeTor returns the existing viewModel field, which probably still needs a check that setSolbeTor in the subclass actually stores it there.

Tests should check three things. First, that tieSolbeTor and inputEdit are the same instance. Second, that setVariable with BR.solbeTor makes getSolbeTor return that VM, and that an unknown id returns false. Third, that bind on an inflated memo root returns the concrete binding.